AppHelper's public helpers cannot be called directly from Kotlin or with kotlinx.coroutines objects. rememberSaveableState and deliverUndelivered take a project-local UnaryFunction instead of an ordinary Kotlin one-argument function, and the callable-on-dispatcher path stores the launched coroutine as a PendingJob. As a result, Kotlin lambdas and coroutine jobs need adapting before they fit. These helpers should accept and hold the standard Kotlin stdlib and kotlinx.coroutines types, so the class compiles against the real libraries and interoperates with them without wrappers.

Today AppHelper already works against several Kotlin types. It builds a CancellableContinuationImpl, calls handler.invoke(arg), and takes a Function2 for the save side of rememberSaveableState. However, the restore parameter and the handler in deliverUndelivered are typed as UnaryFunction, and the result of CoroutineBuilders.launch is kept in a PendingJob. CoroutineBuilders.launch now returns kotlinx.coroutines.Job. Unless PendingJob is a supertype of Job, that assignment no longer compiles. How UnaryFunction and PendingJob relate to the library types is unclear, so the simplest consistent fix is to use Function1 and Job directly. I will also import Lazy, Continuation, Function0/1/2, CancellableContinuationImpl, CoroutineDispatcher and Job from their real packages.

Keeping the local types and adding adapters would be the other option. I'm rejecting it because the neighbouring helpers, such as SynchronizedLazy, ListBuilder.intercepted and CoroutineConstants.GLOBAL_SCOPE, all delegate straight to the stdlib and kotlinx.coroutines. Behaviour inside the methods stays as it is: rememberSaveableState still checks both parameters for null and builds a ListSaver from save, and deliverUndelivered still invokes the handler and folds any throwable into an UndeliveredException. Function1 is used raw here, as Function2 already is, so invoke(arg) keeps the same shape.

Every caller that passes a UnaryFunction to these two methods, or reads the job as a PendingJob, still needs a look. Those callers must now supply a Function1 or accept a Job, and the old types may become unused. Tests should check three things. A Kotlin lambda is accepted as restore. deliverUndelivered returns a new exception with the throwable as cause when previous is null, and otherwise adds it as suppressed to previous. Cancelling the caller's continuation still cancels the launched Job.